In HomePage, two parameter names are unclear. The onCreate override takes "paramBundle", and the load-more callback takes "returndate", which looks like a misspelled date. They should carry the standard, descriptive names so readers see what each value holds. Behaviour must not change.

In onCreate, the Bundle is called paramBundle and is only passed through to super.onCreate after setContentView. Android's own convention for this override is savedInstanceState, and using it tells readers at once that this is the restored state. In the anonymous CallBack given to GetMoreVideoListTask, doCallBack takes an Object named returndate, which is then cast to JSONObject and stored in jsonObjectFromServer. That name suggests a date, while it actually holds the server's response. I'll call it data, a neutral name that fits an untyped Object. A JSON-specific name would promise more than the signature does.

Both are local renames inside a single method scope, so nothing outside changes. An override's parameter name is not part of its signature, so the CallBack interface and UI.onCreate need no edits. I still need to replace every use inside each method body. That means the super call and the cast, and I must leave the ordering comments alone. Nothing new needs a test. The home page and the load-more path should behave as they do now.